Profile updates in the app choose the field to change with bare integers: 0 for name, 1 for e-mail, 2 for school, 3 for mobile, 5 for password and 6 for city. These numbers are repeated across several fragments and activities, in Java and Kotlin, both when building the update request and when applying the result locally. A reader cannot tell what a 2 or a 6 means without checking elsewhere, and a mistyped number would go unnoticed. Each update type should have one named definition that every caller uses. The values sent to the server must not change.

Right now the user-info fragment calls updateInfo with literal ints. School edits pass 2, name edits pass 0, city edits pass 6, and both e-mail paths pass 1. The success handler then compares the flag against 1, 3, 0, 2 and 6 to decide which setter to call on the cached LoginResp (setEmail, setMobile together with setmCode, setName, setSchool, setCity). The same numbers appear in other places: the school and e-mail fragments, the Kotlin ModifyUserInfoActivity, which builds UpdateInfoReq(userName, 0) directly, and three password screens that use 5 for the request, two of which also use it for their saveInfo checks. Nothing ties these copies together except convention.

The meaning of each number belongs to the request type, so I want named integer constants on UpdateInfoReq: one each for name, e-mail, school, mobile, password and city. I considered an enum. The constructor and the request body probably carry a plain int, though, and switching to an enum would mean changing how the request is serialized and touching every constructor call. Int constants keep the wire format exactly as it is and make this a pure rename at each call site. Placing them on UpdateInfoReq also lets callers that construct the request directly, like FModifyPwActivity and the Kotlin activity, read naturally. I still need to check how UpdateInfoReq is declared. If it is a Kotlin class, the constants must be const val in a companion object, or carry @JvmField, so Java can use UpdateInfoReq.MODIFY_EMAIL as a static field. If it is Java, public static final int is enough.

Each constant has to equal the literal it replaces. The mobile branch in updateInfo's success path compares against 3, so the mobile constant must be 3 even though nothing in this file sends it. 4 is not used anywhere I am touching, so I won't invent a name for it. The comment saying flags other than 0, 1, 2, 3 and 6 still save and finish stays accurate, because the behavior does not change. The unchanged behavior includes the untrimmed school value, the trimmed name and e-mail values, and the city check for more than 100 characters.

Every site that uses these numbers has to change together, or the codebase ends up half named and half magic. Besides this fragment, that means modifySchoolFragment, modifyEmailFragment and its saveInfo, ModifyPasswordFragment, APadModifyPwdFragment, FModifyPwActivity (both the request and its saveInfo call and check), and ModifyUserInfoActivity. A search for other UpdateInfoReq constructions and updateInfo calls with numeric arguments should confirm that none remain.

A test should pin each constant to its numeric value: name 0, e-mail 1, school 2, mobile 3, password 5, city 6. That guards against someone renumbering them later. It would also help to check that an UpdateInfoReq built with a constant serializes to the same body as one built with the old literal.